Some local variables in the car list adapter have names that hide what they hold, such as `priceDummy`, `priceDetally`, `priceDetall` and a bare `i`. This makes the price popup and the taxi-arrival label hard to read and easy to misread when changing them. Give these variables names that say what they hold, as is being done for similar names elsewhere in the app. What users see must not change: the same price in the popup and the same rounded-up minute count in the arrival text.

In the price popup handler, `priceDummy` starts as the route's regular prices. It is replaced by the discount prices when those are non-null, and the result goes to `GsonHelper.getPrice`. So it is really the price that gets shown, and I'll name it for that. In the car detail binding, the pickup time is read into a boxed `Long` called `priceDetally`, which has nothing to do with price. It is a number of seconds, defaulting to 0 when the pickup time is null. It is rounded up to minutes via `(x + 59) / 60`, cast to an `int` named `i`, and formatted with `%d`. I'll call these `pickupSeconds` and `pickupMinutes`.

I'll also make the seconds a primitive `long`. If `getTime()` returns a numeric primitive, as it probably does, the boxed `Long` adds nothing but an unboxing step. I'll drop the `int` copy as well, because `%d` formats a `long` directly, so `pickupMinutes` can be passed straight to `String.format`. The output text stays identical and one needless narrowing cast goes away. The existing comment already describes the rounding (61 gives 2, 60 gives 1, 0 gives 0, and a missing time shows ~0), so it stays.

Nothing outside this file depends on these locals. The matching renames in the network view model, main activity, order fragment and alert dialog are separate cleanups of the same kind. A test should pin the arrival text for pickup times of 0, 60, 61 and null, and check that the popup uses the discount price whenever one is present.